The data-binding classes for our fragments, including the recommend-compare-result screen, pass the layout as a bare integer literal to every inflate and bind overload. Nothing ties that number to the layout it is meant to name. If resource ids shift, a binding can inflate or bind the wrong layout and fail with a confusing cast error at runtime. The binding classes should refer to their layouts through the app's generated resource references, so that they track the real layout and stay correct when resource ids change.

Right now FragmentRecommendCompareResultBinding hard-codes 2131558592 in three places: the two deprecated inflate overloads and bind(View, Object). The existing comments already say these must stay identical. The cast in bind only holds when the view comes from this class's layout. A literal can't express that intent, and it is probably not stable across builds, because aapt can reassign layout ids when resources are added or removed. The fix is to import com.cyvevio.theairtravelticket.R and use R.layout.fragment_recommend_compare_result in all three calls. The compiler then resolves the current id, and a missing or renamed layout becomes a build error rather than a runtime mismatch.

The other option would be a private static constant holding the number, which would at least keep the three sites in sync. It would still drift from the actual resource table, so the R reference is the better choice. The surrounding logic stays the same: the arguments, the null-parent and no-attach behaviour, and the cast. Only the id source changes.

The same pattern probably exists in the sibling binding classes, such as FragmentAddBinding, FragmentMineBinding, FragmentImagesBinding, FragmentHomeTipsItemBinding and Fragment2NewBinding, and they should be converted the same way. Where their comments mention "the same number", I'll reword them to say "layout id". I still need to check that each R.layout name matches a real layout file. I also need to check that R lives in that package for this module. A test should inflate each binding and confirm its root matches the expected layout. It should also confirm that bind on a view from that layout returns the right binding type without a ClassCastException.